When a recent session already exists, updating it changes the matching row for every user who has that session, not only for the current user. One account's recent-session send time and details can leak into another's list. The update should touch only the current user's row.

Today dBupdateRecentSession filters on sessionitem_commonid and sessiontype only, and the comment says outright that uid is not part of the filter. The caller near line 134 takes the else branch when it decides the session is not new. That caller already has a uid in hand, but it does not pass it on. So the update's where clause can match rows belonging to other uids that share the same common id and type, for example the same group chat stored for several local accounts. Their sendtime and other columns then get overwritten.

I'll have the update take the uid from the caller and add "uid=?" to the where clause and its args. Reading the uid from the session object is the other option, but I can't tell whether Isession exposes a uid, and the caller's uid is probably the same one used for the existence check. Keeping the check and the update on one key stops the two from disagreeing. This is the only call site in the file. Any caller elsewhere still needs a look, though the method is package-private. A test should store the same session for two uids, update one of them, and assert the other row is unchanged.